On the publish page, tapping "关联好物" opens a placeholder popup that holds only a "确定" button. There is no way to browse or pick goods. The associated-product component should open instead, as a drawer listing the user's cart, collected and recently bought goods. Tapping rows should select them, and confirming should hand the chosen goods back to the publish page. The page then rebuilds its product ids and closes the picker, as the old confirm did.

Today `useAssociatedProductSetup` builds its handlers (`scrollBottom`, `handleClick`, `goodsSure`) as anonymous `fun` values. It returns an anonymous `object` holding `isLoading`, the lists and those handlers. A public function returning an anonymous object exposes only a supertype, probably `Any`, so the render side cannot read the fields by name. The render pieces also want real function references: the product list section is moving to a `KFunction<Unit>` handler, and the row renderer casts it to `(Number, Number) -> Unit`. So I turn each handler into a named local function (`scrollBottomFn`, `handleClickFn`, `goodsSureFn`) and keep the old names as `::` references. The setup then returns a named result holder, `GenPagesCuckooComponentsAssociatedProductAssociatedProduct_Companion_setup_1_3`, built positionally. Its argument order must match that class's constructor exactly. I still need to confirm that class exists with this shape.

The drawer needs its own open state, so the result carries `show = ref(props.goodsShow)` in place of `isLoading`. `isLoading` is still set true in `onMounted`. The ref probably snapshots the prop at setup time. That works because the publish page mounts the component under `v-if` on `goodsOpen`, so every open is a fresh mount with `goodsShow` true. The component also has to register `setup = ::useAssociatedProductSetup`.

Tests should pin down these behaviours:
- opening the picker loads the first page of all three lists on mount;
- a tap on a bought row reaches `genHandleClickFn` with type 3;
- scrolling to the bottom fetches the next page;
- confirming emits `goodSure` with the chosen products, and the publish page then closes the picker.